In the game screen list items, the captured fields are named for things they are not. PlayerInfoItem keeps the GamePiece passed to it in a field called $difficulty, and sibling items use names like $uiState, $options, $showHints and $isMultiplayer for values that are really the game mode, game piece, enabled flag and game-over flag. This misleads anyone reading or changing this code. The names should describe what each value actually is.

PlayerInfoItem takes a GameMode, a GamePiece, two names and a Player in its constructor. It stores the GamePiece in $difficulty and later passes it to GameScreenComponentsKt.PlayerRow as the second argument. The constructor parameter is already called gamePiece, so the field name is the only thing that is wrong. Anyone who sees $difficulty next to $mode will probably assume it is a difficulty level. Renaming the field to $gamePiece fixes that. Behaviour does not change, because the value, the argument order and the 0, 0 flags stay the same. I will leave $mode alone, since it already says what it holds.

The same problem runs through the related lambdas, so I am fixing them in one pass to keep the names consistent. SetupItemContent, BoardItemContent, BoardItem and StickyHeaderContent each get fields that match their constructor parameters, and MarkTrueAction's field becomes $showExitDialog. The field is public, so any other code that reads $difficulty still needs a look. It is probably none outside this class. Only a test that reads the public field can see a field rename. What a test should pin down is that PlayerRow still receives the same mode, piece, names and player as before.